The phone rebinding screen no longer fits the current shared base layer that the other user-center screens are moving to. It still uses the old receiver-style helpers for toasts, phone masking, phone validation and number formatting. It also overrides base hooks and view callbacks whose names have changed, reads the presenter's old countdown flag, and treats the dialog click callback as an interface. The screen should build against the current base activity, presenter, view contract and dialog API and behave exactly as it does today, so the account and security flow keeps working.

Today the rebind screen calls receiver-style extensions for everything phone-related: `"...".showToast()`, `phone.maskPhoneNumber()`, `phoneNumber.isChinaPhoneNumber` and `editText.formatPhoneNumberInput(s)`. It fills the safety tip in an `initData` override, implements the view callback `onPhoneUnbind`, and gates the send-code button on `presenter.isSending`. The rebind dialog is built as `object : IDialogClick`, and `isAutoBindEnabled` is marked `override`. The sibling screens are being moved off exactly these forms. The login screen now calls `getStringFromRes(R.string.protocol)`, checks `presenter.isCounting` and uses `bindListeners`. The new account-safety screen imports top-level `showToast` and `maskPhoneNumber` from the base package. This screen has to follow the same forms.

Most of the work is mechanical. Each toast becomes `showToast(text)`, the masks become `maskPhoneNumber(UserInfoMgr.instance.phone)`, the validity getter becomes `isChinaPhoneNumber(phoneNumber)`, and the text watcher calls `formatPhoneNumberInput(view, s)` with the same `et_phone_num` view. I keep call sites as the only change and leave the helpers' behaviour alone. The messages stay word for word: "请填写正确的手机号码", "请填写6位有效验证码" and "换绑成功".

The tip text set in `initData` moves into `initView`. The other activities in this module make the same move, which probably means the base activity now runs its setup through `initView` and no longer calls `initData`. If I left it, the tip would silently stop showing. The view callback becomes `onPhoneUnbound` to match the renamed method on the view contract. It still shows the toast and then calls `finish()`.

The countdown check matters more than a rename. The comment says that editing the phone during a countdown must not re-enable sending. The login screen expresses the same rule with `!presenter.isCounting && isPhoneValid()`. So `isCounting` is the flag that tracks the running countdown, and I switch to it rather than keep `isSending`. `isSending` probably referred to something narrower or no longer exists.

`IDialogClick` is now instantiated with a constructor call, as in `UnbindActivity` and the login screen, so it is probably an abstract class with defaulted methods. Only `onConfirm` needs overriding, and it still re-requests a code for whatever number is in the field when the user confirms. The dialog message logic stays as it is: the presenter's `errMsg` wins and the built-in text is used only when that message is empty. `isAutoBindEnabled` loses `override` because the base class no longer declares it. I keep the function returning true, as the sibling screens do. Whether anything still reads it needs a look across the project.

Other files change alongside this one. The presenter and view interface have to expose `isCounting` and `onPhoneUnbound`, and the callers of the old names have to follow. A test should pin down several things. With both inputs wrong, only the phone message appears. The send button stays disabled while the countdown runs, even after a valid number is typed. The safety tip shows the masked current phone once the screen initialises. The rebind dialog falls back to the built-in text only when `errMsg` is empty. `onPhoneUnbound` shows "换绑成功" and closes the screen.